IndexSearchCoroutine, the coroutine that writes the position of a target string within a list into an index state, is declared in terms of short, unclear type names. Its function interface, continuation, scope and unit value are all spelled this way, so a reader cannot tell what it implements or what invoke and create expect. The neighbouring effect classes are being moved onto the standard Kotlin function, continuation, coroutine-scope and Unit types. This class should match them. Its behaviour must not change: when enabled it writes the index, and when disabled it leaves the state untouched.

Today the class extends km2 and implements fl0. Its constructor and create take and return a qy. invoke casts its arguments to j00 and qy, builds a fresh copy, runs invokeSuspend on it with aw2.a and returns that same value. invokeSuspend reads the suspended marker into a k00 local and calls us1.y on the incoming result. When $enabled is set, it walks $items to find $target and writes the result into $indexState, with a path that writes 0. It ends by returning aw2.a. Nothing about this logic is wrong. The problem is that the signatures hide the contract, and the sibling effects such as PlayerResizeEffect2 and SyncPlaybackStateEffect now use the standard types while this class does not.

I will follow the same approach as those siblings. The class implements Function2, takes and returns a Continuation, casts the first invoke argument to CoroutineScope, and uses Unit.INSTANCE wherever aw2.a appeared. The suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. I will keep km2 as the base class and leave the us1.y call alone, because renaming those touches other files and the siblings leave them in place too. The local that holds the marker stays typed as k00, so I still need to confirm that it accepts CoroutineSingletons. The body never suspends, so invoke can keep calling invokeSuspend directly and returning Unit. Renaming only the types and leaving the loop alone keeps the change mechanical and limits the risk to typing.

Whoever calls this class has to pass a Continuation and a CoroutineScope-compatible first argument. Those call sites probably need a look, because a wrong first argument now fails the cast just as it did before. A test should check several things. invoke returns Unit.INSTANCE. With enabled true and the target present, the state holds its position. The path that writes 0 still writes 0. With enabled false, the state keeps whatever value it had before.